The statistical functions reach the argument iterator and its cursor through a mix of differently named calls for the same actions: obtaining a cursor, reading the next value, and storing or reading the count. The API should have one consistent vocabulary everywhere, including in GEOMEAN, without changing any result.

GEOMEAN gets its cursor with getCursor, reads each value with next, and stores the number of positive values it used with setCount. Other functions use different names for the same actions. AVERAGE uses cursor and nextValue. FTEST uses nextValue and getCount. SUM iterates with moveNext and getDouble. A reader cannot tell whether these differ in meaning, and the iterator and cursor types carry overlapping methods. I am moving everything to one set of names: createCursor, nextDouble (which still throws SkipException for values to skip), setCachedSize, and getSize. These are probably declared on ArgIterator and ArgumentCursor elsewhere, and those declarations still need a look.

In GEOMEAN this is only a rename. The product-and-count loop, the error 5 for a zero or negative value, and the NaN check after Math.pow all stay as they are. A test should pin down that 2 and 8 still give 4, that an input with a zero or negative value still gives error 5, that input with no values still gives error 5, and that the cached size after evaluation equals the number of values used.